Some layout code uses a bare -1 where it means a framework constant. The sign reminder dialog clears the close button's left constraint with -1, and the bottom nav bar sizes tabs with -1 for full height. Readers have to remember what -1 stands for. Use the named constants so the intent is obvious.

In SignRemindDialog I re-anchor the close button to the base view's top-right corner. I constrain its rightToRight and topToTop to R.id.base and set leftToLeft to -1. The comment explains that -1 is ConstraintLayout's UNSET. ConstraintLayout.LayoutParams.UNSET carries the same value and states the meaning without that explanation. So I swap in the constant and shorten the comment to say UNSET drops the left constraint. Behaviour stays the same. The params still have to be assigned back to the view afterwards, and that step does not change.

BottomNavBar has the same pattern. It passes -1 for MATCH_PARENT height to LinearLayout.LayoutParams, and I replace that with the named constant too. Its empty companion object can go while I'm there. A test would only need to confirm the close button still sits top-right, and that tabs still fill the bar's height with equal widths.